WiFiSettingsVeranoIrisFragment's injection casts the generated Hilt component to ConnectionLostCancelListener. That type is unrelated to injecting this fragment, which makes the code confusing to maintain. The cast should target a type whose only job is to inject WiFiSettingsVeranoIrisFragment, so it is clear what the component is expected to provide.

Both injection paths in WiFiSettingsVeranoIrisFragmentBase take the generatedComponent(), cast it to ConnectionLostCancelListener, and call injectWiFiSettingsVeranoIrisFragment on the fragment. Each path is guarded by the injected flag, so injection runs only once even if both onAttach overloads fire. The name ConnectionLostCancelListener says nothing about injection. Sibling bases have the same kind of unrelated cast: ProductSettingsFragmentBase uses HeaterDialogHost and WiFiSettingsFragmentBase uses ChangePhoneEmailViewModel. I'm fixing these together.

I'll add a small interface, WiFiSettingsVeranoIrisFragmentInjector, that declares only injectWiFiSettingsVeranoIrisFragment, and cast to it in both places. The guard and the call stay the same. I'm choosing a dedicated interface over reusing another existing type so the cast says exactly what it needs.

The component still has to implement the new interface. I need to check the component declaration, because otherwise the cast fails at runtime with a ClassCastException. A test should attach the fragment through both onAttach paths and confirm that its members are injected exactly once.